The music app's shared logging helper has a short, unclear class name that says nothing about what it is. Anyone reading a fragment such as the online radio screen has to open the helper to learn that those calls are debug and error logging. We want the helper to have a descriptive name that is used consistently by every class in the app that logs through it. Nothing else about logging should change: the same tags, the same messages and the same debug/error levels. The point is readability and easier onboarding, not new behaviour.

Right now this fragment imports `com.melrolia.music.utls.Mog` and logs through it everywhere. In onCreate and onCreateView it calls `Mog.d` with TAG. The item click handler logs `mChannelId` and `mArtistId`. The radio manager callbacks onGetArtistChannel, onGetPublicChannel and onGetRadioListComplete each log a line. In the adapter, getCount, getItem and getItemId each write a debug line too. The same helper is used in OnlineRadioSongListFragment, AlarmClockListActivity, OnlineSingerFragment and OnlineMainFragment, for both `d` and `e` calls. The problem is only the name: it does not tell a reader that this is the app's logging helper.

My plan is to give the helper a descriptive name, MusicLog, in the same `utls` package, and update every call site to match. I'm choosing a clean rename over keeping the old name as a deprecated alias that delegates to the new one. An alias would leave two names for the same thing, and new code would keep using the old one by habit. The helper is internal to the app and not used by outside callers, so there is no compatibility reason to keep it. I'm also not replacing the calls with `android.util.Log` directly. The helper probably does something of its own, such as gating debug output or adding a prefix, and I still need to check its body before assuming it is a thin pass-through. Keeping the class and only renaming it keeps behaviour the same whatever it does.

I'm keeping the scope strictly mechanical. This file is inconsistent: some calls pass TAG and others pass the literal "Music@OnlineRadioFragment". The "yoyo_" message prefixes also look like leftover noise. It's tempting to clean these up while I'm here, but doing so would change the log output that people may filter on, and it would mix a behaviour change into a rename. Every tag string, message text and level (`d` versus `e`) stays exactly as it is. Only the class being called changes.

Other code that has to change: every file that imports the old class, not just the ones I've looked at so far, plus the helper's own source file. I also need to check whether any ProGuard/R8 keep rules, build scripts or documentation refer to the helper by its fully qualified name. Those would still compile but would silently stop matching the renamed class. A project-wide search for the old simple name and its qualified name should find them.

A few edge cases to watch. The import line must be updated together with every call in a file, or that file won't compile. I also need to make sure no unrelated identifier happens to contain the old name as a substring when I search and replace. Here there are only `Mog.` call sites and one import, but a blind text replace elsewhere could hit something else. The method names `d` and `e` and their `(String, String)` signatures keep the same shape, so the call arguments stay untouched.

For verification, the first check is that the whole app compiles with no remaining references to the old class. A search for the old name should return nothing. Beyond that, a simple check is to run the online radio screen and compare logcat before and after. The same tags ("Music@OnlineRadioFragment" and TAG) and the same messages should appear at the same levels. If the helper has a unit test, it should move with the class under its new name and still assert the same output.